The push-info upload function in LoginApiHandler takes its request object under a parameter named after the old JPush sub-request bean, with a doubled "Bean" in it. The name should match the PushInfoReportRequestBean type so readers aren't misled about what is being sent. Behaviour stays the same.

Today pushInfoUpLoad takes a PushInfoReportRequestBean but names it subJPushRequestBeanBean. That name points to a JPush-specific sub-request and repeats "Bean". The body reads manufacturer and push_id from it into the ApiClientBuilder for UrlInterface.APP_SUB_START. It adds expandParams through AddExpandParams.addParams only when expandParams is non-null. Then it builds and requests the result as T. Someone reading the function would reasonably think it only handles JPush data, which the parameter type doesn't say. I'll rename the parameter to pushInfoReportRequestBean and update its three uses. The logic, the URL, the param keys, the null check and the request(false, true) call all stay as they are.

The function is a public inline reified function, so any caller that passes this argument by name (Kotlin named arguments) would stop compiling. I need to search the project for such calls. Positional callers don't change, and the bytecode inlined at call sites doesn't change either. No new test is needed. An existing check should still confirm that manufacturer and push_id are always sent and that expandParams goes out only when it is non-null.